The Prive Ria add-SIMs screen has fallen out of step with the base fragment, the add-SIMs view model and the Rx library the rest of the feature uses. As a result it probably no longer builds. Bring it back in line so the screen builds and behaves as before. It should still show the error layout, react to eligibility results, and ask for product details for the parent and child SINs. This matters because the delivery-details step, which shares the same view model, has already been aligned.

Right now the fragment brings in `CompositeDisposable` from the RxJava 3 package. It sets an `errorLayoutVisible` flag in `onViewReady` and overrides `onViewStateChanged` to receive states. It sends `LoadProductDetails` with a named `event =` argument and a `simSin` parameter. The sibling delivery-details fragment shows what the current contract looks like. It overrides `handleData` and calls `dispatch` on the view model with `AddSimsEvent`s. The view model is now typed as `BaseActionViewModel<AddSimsEvent, AddSimsState>` with an `execute` method. So this fragment's names most likely no longer match anything in its base class or the view model.

The fix is to match those names rather than invent adapters. I'll import `CompositeDisposable` from `io.reactivex.disposables`, which is probably the type `AppUtils.addIfNotNull` and the rest of the code expect. I'll set `showErrorLayout` instead of the old flag and rename the override to `handleData`. For the dispatch call I'll pass the event positionally, so I don't depend on what the base `dispatch` calls its parameter. I'll also use `childSin` for the child SIN in `LoadProductDetails`, keeping `parentSin` and the trailing `false` unchanged.

The `when` branches inside the state handler, such as `EligibilityResultLoaded`, stay as they are. Only the method that receives them changes, so the state handling itself is untouched. I still need to check that `showErrorLayout` exists on `MVVMBaseFragmentV2` with the same meaning. I also need to check that the `LoadProductDetails` constructor really takes `parentSin` and `childSin`. A test should confirm that opening the screen dispatches `LoadProductDetails` with the parent and child SINs from the arguments. It should also confirm that an `EligibilityResultLoaded` state still reaches the handler.